The roaming screens pull app-wide values from BannerActionHandler. These are the A/B-test flag, the prepaid-user check, the API URL, the app version and the token. That class name says banner actions, not shared customer parameters. This misleads readers, and callers should use the proper holder for these values.

RoamingVoiceMailFragment builds a BannerActionHandler in onCreate. It calls the static isAbTestEnabled and the instance method isPrepaidUser on it to pick between setNewToolBarTitle and setToolBarTitle. Sibling fragments do the same, and some also read the static apiUrl, appVersion and token to build request URIs. These are configuration lookups, so CustomerParam is the right home for them. I will swap the import, the field and local types, the constructor calls and the static references. The condition stays exactly the same: the new toolbar shows only when the test is enabled and the user is not prepaid.

I am not wrapping or aliasing the old class. A clean rename keeps one source of truth. CustomerParam must offer the same static and instance members with the same behaviour, and I still need to confirm that. Every other user of BannerActionHandler across the project has to move as well. A test should check that the toolbar choice follows both flags, covering all four combinations.